The checklist screen looks for its view model under its own class name. The one ride view model object that every screen shares does not pass that cast, so the screen fails. That object should pass the checklist screen's cast as it already passes every other screen's.

LorroDorState is the single rides view model. Its doc comment says the other names screens know it by are all subclasses, so one object passes every screen's cast. Today LorroDorViewModel extends app.rides.RideRestoreViewModel directly. The checklist screen's view model type is not in that chain, so a cast from the shared object to it fails. I could give the checklist screen a separate instance or an adapter, but that breaks the one-object rule the doc describes. So I put the checklist type into the chain: it extends RideRestoreViewModel and passes rideUid and repository through unchanged. LorroDorViewModel then extends it.

I also update the LorroDorState comment to list the new name and app.details.RideDetailsHolder. I still need to check where RideDetailsHolder sits in the hierarchy so that claim holds. A test should check that the object the ride factory makes, for a ride uid and for the preparing case with paymentRecordId 0, is an instance of every listed name and keeps its paymentRecordId.